Saving an image to the system store writes the file to disk, but the save routine often reports no file back to its caller. The caller should get the written file whenever the write succeeds, so it can use it right away.

When isSystemStore is true, the code copies the input stream into photoFile and then calls insertMediaStore with a callback. resultFile is set only inside that callback, and only when the scan returns a non-null Uri. The media scan probably completes asynchronously, so the function likely returns before the callback runs and hands back nothing. That happens even though the file has already been written successfully. This timing is the cause of the missing result.

I will set resultFile to photoFile as soon as the write loop finishes, before the scan starts. The callback keeps its current job: it calls getMediaId and singleFileSave to pass the file to the isolation page, and only when the Uri is non-null. I am not moving the isolation hand-off, because it needs the mediaId. One edge case is a scan that yields a null Uri. The caller now still receives the file, which does exist on disk. Callers of this function probably deserve a check that they handle a non-null result on this path. A test should confirm that the returned file equals photoFile when saving to the system store, and that singleFileSave runs only when the scan produces a Uri.